The work order setup web service leaks file handles. When the response body is copied into TEMP.xml and something throws partway through, the output stream is never closed. The input streams opened to parse TEMP.xml and WOSetup.xml are never closed on any path, including the normal one and the one where the validator ends the parse early on purpose. Over repeated sync calls these open handles build up, and they can keep TEMP.xml or WOSetup.xml locked. Every stream should be released on every path without changing any result, error code or timestamp behaviour.

Today the method copies the response body byte by byte into TEMP.xml through a BufferedOutputStream. It calls output.close() only after the loop ends, so if data.read() or output.write() throws, the stream stays open. Later it opens a FileInputStream on TEMP.xml for the validator's SAX parse. That parse is expected to end with ForceTerminateSAXException once ErrorMessage is read. The stream is local to the try block and nothing ever closes it. getTimeStampAndMD5SumFromWOSetup has the same problem with its FileInputStream on WOSetup.xml, on success and on the exception path that clears the timestamp and returns early. On platforms that lock open files this can also get in the way of the step that acts on TEMP.xml when the code is Ok.

This code targets older Java style, probably without try-with-resources, so I keep to explicit try/finally. For the write loop I wrap the copy in a try and close output in finally. A close failure then still surfaces through the method's existing throws path, which I want because a half-flushed TEMP.xml should not be parsed. For both parse sites I move the FileInputStream declaration above the try, initialise it to null, and close it in finally only if it was opened. A failed constructor then leaves nothing to close. In the first method a close exception propagates like the other failures there. getTimeStampAndMD5SumFromWOSetup catches everything and degrades to an empty timestamp, so there I catch and ignore IOException from close rather than change its contract.

Edge cases: the finally must run for the swallowed ForceTerminateSAXException, for the rethrown generic exception, and for the early return inside the catch in the timestamp method. The finally must not change _errCode handling, the empty-response branch or the timestamp and md5sum parameters. No other files need to change. IOException must be imported if the file does not already import it, which still needs a look.

A test should drive the service with a response that terminates the validator early, and with one that fails mid-parse. It should then check that TEMP.xml can be deleted or renamed right after the call. It should also call the timestamp lookup on both a valid and a malformed WOSetup.xml, confirm the file is released, and confirm that the timestamp comes back empty only in the malformed case.